The abandon-payment confirmation in the order flow builds its dialog through a class `t` with calls like `a`, `b` and `b()`. Nobody can tell from the code which call sets the title, the message or each button. It should read as a normal support AlertDialog, with the same title, message and buttons.

Right now `AbandonPayCallback.onFinish` makes a `t` from `android.support.v7.app`. It calls `a` and `b` once each with a single string, then once each with a label and a listener, then `b().show()`. From the names alone I can't tell which string is the title and which is the message, or which button is positive. Going by the order of the calls and what the strings say, I read them as title "确认要放弃支付？", message, positive "确认离开" with `ConfirmLeavePayListener`, negative "继续支付" with `ContinuePayListener`, and then create and show.

The sibling dialogs being migrated map `.b(msg)` to `setMessage`, `.b(label, l)` to `setNegativeButton`, and `.a(label, l)` to `setPositiveButton`. The one-argument `a` has no counterpart there, so reading it as `setTitle` is an inference I still need to check. I'll switch to `AlertDialog.Builder` with those named setters, finish with `create().show()`, and change the import to match. A test should check the title, the message, and that the positive button triggers the leave listener and the negative one the continue listener.